On the DPM approval screen, a pull-to-refresh that returns no requisitions still shows the old rows alongside the "No DPM requisition available." toast. Users can then try to act on requisitions that no longer exist. When a refresh finds nothing, the list should be empty so that what is on screen matches the server. This needs a regression test.

In `DpmApprovalActivity.updateUI`, `dpms` is cleared only inside the branch where `dpmList` is non-null and non-empty. When the result is null or empty, only the toast is shown, and the comment there even says the previous rows are left in place. A refresh after everything has been approved or removed therefore keeps showing stale rows. The smallest fix is to call `dpms.clear()` unconditionally before the check, and to update the comment. The non-empty path behaves as before. The null and empty paths now empty the list and still show the toast. I'm assuming the adapter gets notified after this block regardless of the branch, since the test depends on it, but I still need to check that.

In `DpmTest`, I sign in as P2001, open the list, and clear the `dpmRequisitions` table in the stub store. Then I trigger a refresh. `SwipeRefreshLayout` has no public way to fire its listener, so I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it. The test waits for the toast and then asserts that the adapter's `itemCount` is 0. That pins down both the message and the emptied list.